A request from a legacy verifier, which puts its document types under field 1, does not parse into a usable message, so the app cannot serve older verifiers. Parsing these bytes should work and expose the identity and driving licence types in order.

Several Builder classes in T2CDataModelApp override mergeUnknownFields with a bare mergeUnknownFields(...) call, which resolves to the method itself. Any builder that merges unknown fields therefore recurses until the stack overflows, and parsing ordinary wire bytes probably reaches this path. The fix is to delegate with super.mergeUnknownFields at every such site, keeping the override's signature and its return of this. Removing the overrides would also work, but delegating to super is the smaller, more local change. The Builder(BuilderParent) constructors also leave types_ and items_ unset. A nested builder created with a parent, which is likely how the legacy doc-type sub-message gets built, would then start with a null list. Those constructors should initialise types_ and items_ to Collections.emptyList(), and I should check that this matches what the other constructors do.

The test should pin the real legacy encoding. That is field 1 holding a 4-byte sub-message with two varints under field 1 (values 0 and 1). After parseFrom, legacyDocTypes.typesList should equal DT_IDENTITY followed by DT_DRIVING_LICENCE, so order is checked too. This sits next to the existing request and response round-trip assertions, which must keep passing.